The marker tag class for custom places is hard to read. Its constructors take one-letter parameters (p, g), so a reader cannot tell at a glance whether a tag is being built from a place result tag, a place or a geofence. The parcel-writing method uses vague parameter names. The hash code method stores a value in a temporary only to return it. This is a readability cleanup and behaviour must not change: tag ids, equality, hashing and what gets written to a parcel stay exactly as they are.

Right now CustomPlaceMarkerTag has three constructors besides the Parcel constructor. One takes a PlaceResultMarkerTag and reuses its id and place result. One takes a Place and uses String.valueOf(id). One takes a Geofence and builds a Place from rowId, text, null, latLng and createdAt. Each of them names its argument with a single letter. writeToParcel takes (Parcel parcel, int i), where "i" is really the flags value that gets passed to both the super call and writeParcelable. hashCode assigns super.hashCode() to a local variable and then returns it.

I'll rename the parameters to placeResultTag, place and geofence, and rename writeToParcel's parameters to dest and flags, the names Parcelable's own signature uses. hashCode will return super.hashCode() directly. Parameter names are not part of the Java call signature, so no caller anywhere needs to change. The same cleanup is going through sibling classes. PlaceResultMarkerTag's constructor now takes placeResult, and PlaceResult.addDetails takes other, so these names should match that style. I'm deliberately keeping the Geofence constructor's null third argument and its argument order. I'm also keeping the order of the superclass write followed by the place write, because the Parcel constructor reads fields back in that order.

There are no edge cases in logic because nothing executes differently. The risk is a typo that makes a parameter shadow a field, so I'll check that mCustomPlace is still assigned from the renamed argument in each constructor. A round-trip parcel test is worth having. It should write a tag built from a Geofence, read it back, and assert that the id and the place's fields are the same. It should also confirm that equal ids give equal hash codes.